Screens that tests start through Robolectric stay resumed after their test ends. An inbox screen left running can restart itself about a minute later, during some other test, which makes unrelated tests flaky. Every screen a test opens should be shut down when that test finishes.

Right now NewMessageActivityTest's compose, like the other activity tests, calls Robolectric.buildActivity(...).setup().get() directly. It keeps only the activity and throws away the controller. With no controller left, nothing can pause the screen in teardown. A resumed inbox screen probably runs its periodic re-read, and that re-read can fire inside a later test. Adding teardown by hand to each test class would be repetitive and easy to forget. The shared base class, WithStandIn, is a better home for it: an open(Class, Intent) helper builds and sets up the activity, records the controller, and returns the activity. stopStandIn then pauses every recorded controller before it stops the server.

In this file that means compose calls open(NewMessageActivity.class, intent) and the Robolectric import goes away. The other test classes switch over in the same way. Where they used to call buildActivity with no intent, they now pass null, which names just the screen. Behaviour inside each test should not change, because the helper still calls setup(). What needs checking is that the whole suite passes, and that no inbox screen restarts once its test is over.